Every time the user confirms a crop in ClipPictureActivity, a new background thread is started to save the clipped image, and that thread is never stopped. Repeated crops pile up idle threads for the life of the process. Each save's thread should end once its work is done.

In bindRightFilter I create a HandlerThread named "check-message-coming", start it, and attach a Handler to its looper. The callback calls saveClipImage() and then posts back through runOnUiThread to build the result Intent and leave. Nothing ever quits the looper. Each call therefore leaves a thread parked in Looper.loop(), holding its looper and whatever the handler references, including the activity through the anonymous callback. The fix is to quit the thread's looper from inside handleMessage, right after saveClipImage() returns.

I prefer quitSafely() to quit(). Quitting from within the handler still lets the current message finish. quitSafely also lets any messages already due be delivered rather than dropped. The runOnUiThread work goes to the main thread, so quitting here doesn't affect it. I'm not tying this to onDestroy, because the thread's lifetime is just this one save.

A test should check that the thread is no longer alive after the save, while the result is still set and the activity still finishes. I'll also update the comment to say the looper quits.